When the circular progress view is sized to anything other than a 90dp square, the centre text is drawn off-centre. The text should sit at the real centre of the view at any size, so the widget can be reused across layouts.

The block that builds mRectF from the padding and the computed rectWidth also sets the text centre, mTextL and mTextT, to half of getWidth() and getHeight(). The nearby gradient comment speaks of the measured width, so this block probably runs during measurement, before layout has assigned a size. At that point getWidth() and getHeight() are still zero, so the centre comes out as zero. onDraw then sees mTextL == 0 and falls back to half of 90dp for both coordinates. That is right only for a 90dp square and wrong for every other size.

I'll take the centre from getMeasuredWidth() and getMeasuredHeight(), which hold the size just measured. I'd rather do that than drop the fallback or move the calculation elsewhere. The onDraw fallback stays, but it should now fire only when the view really measures at zero size, so I'll reword its comment to say that. A test should measure and lay out the view at a non-90dp size, for example a wide, short rectangle. It should check that mTextL and mTextT come to half the measured dimensions and not the 90dp fallback values.